The patient dashboard screen no longer fits the shared code around it. Other screens now use the current listener callback, dialog helpers, session store and fragment tag accessors, but the dashboard still calls the old ones. Its drawer and menu-list calls also use short names whose meaning is unclear. The dashboard should build again and read plainly, with no change in behaviour. Menu selection, the drawer, the profile header, opening settings and logout must all work as they do today, because this is the main screen patients land on.

Today the dashboard does several things through calls that no longer match their callers or dependencies. Drawer state is checked with `g(Gravity.START)`, the drawer is opened with `e` and closed with `f`, and the menu adapter is refreshed with `g()`. The drawer listener is an anonymous `DrawerLayout.c` with overloaded `a` and `b` methods, and only the single-`View` `a` hides the keyboard and reloads the user header. Which overload means what is unclear from the names alone. The intent is plain from context, though: check whether the drawer is open, open it, close it, notify the adapter, and react when the drawer opens. So I'll use `isDrawerOpen`, `openDrawer`, `closeDrawer`, `notifyDataSetChanged` and a `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerOpened`.

The larger cause is drift in the shared APIs. The settings, password and email fragments already implement `onResponse` from `ResponseListener` and call `DialogUtils.showDialog` and `DialogUtils.hideProgress`. They also reach the session store through `SessionPrefs.instance`. The dashboard still overrides `onApiResult`, calls `showAlert`, and calls `SessionPrefs.getUser` and `clearAll` directly. I'll rename its callback to `onResponse`, switch the no-internet and failed-logout alerts to `showDialog`, and go through `SessionPrefs.instance` for reading the user and clearing the session. The comment about the logout progress dialog names the callback, so it should name `onResponse`.

For the fragment tags, the settings screen is now `SettingsFragment` and its companion exposes `getTag()`, so both places that add it use that. I'll switch `HistoryFragment` to its `tag` accessor. I still need to check that the accessor exists under that name. `DashboardFragment.fragmentTag()` stays as it is. I also need to look at whether the dashboard's imports need updating now that the settings fragment sits in a different package. Another option would be to keep the old names by adding aliases in the shared helpers. That would leave two spellings of every call, and the other screens have already moved, so I'd rather follow them.

The fragments no longer mark `initViews` and `setClickListeners` as overrides. That probably means the base classes stopped declaring them, so the dashboard's versions become plain functions. I'll check that they are still called from `onCreate`, or wherever they were invoked before. Otherwise the views would never be bound and the drawer listener never attached.

The behaviour must stay exactly as it is. `handleMenuSelection` closes the drawer if it is open, then checks the network before any branch. Without a connection it shows the no-internet dialog and changes no fragment, and that includes the startup selection. The selection flags and adapter refresh in the click handler still run before that early return. Logout still hides the keyboard, shows progress, and calls `TelehealthApi.logout`. Only a successful response clears the session, starts the login activity and finishes the dashboard. A failure shows the server message. The header icon still only opens the drawer. Tapping the user image still toggles the drawer and opens settings without the network check.

Tests should cover the following:
- Opening the drawer triggers the header refresh.
- Selecting a menu item while offline shows the dialog and leaves the fragment stack unchanged, but still updates the selected item.
- A successful logout response clears the stored user and launches login.
- A failed logout response shows the message and keeps the user signed in.
- The user-image tap opens the settings fragment under its tag.